Our view binding classes look up child views through an in-house ViewFinder helper. It comes from views.ViewFinder in some files and util.ViewFinder in others, and the method is named differently across them. We want every binding, this row binding included, to use the standard AndroidX view binding lookup. That gives one consistent, supported implementation, and the local helpers no longer need to be kept in step.

This binding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for rowLayout, firstText, secondText and the image that lives under R.id.rowImage but is stored as imageView. Each result is cast and null-checked, and a null breaks out to missingId. Other bindings use the same pattern, but at least one of them imports util.ViewFinder and calls findChildView instead. That split is the problem: the lookup exists in several ad hoc copies. AndroidX ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is absent. So I only swap the import and the call target here. The casts, the missingId flow and the id-to-field mapping stay as they are.

Wrapping the old helper around the AndroidX one would be the alternative, but it keeps the indirection I'm trying to remove. The other option is to move only one of the two helper flavours, and that leaves the inconsistency in place. I still need to make sure the androidx viewbinding artifact is a dependency, and grep for any remaining ViewFinder users before deleting the helpers. A test should inflate a layout with one id missing and check that the binding still reports that id. Another should check that a complete layout binds all four fields, including imageView from rowImage.